The fire tools code is hard to read and throws compiler warnings. In the fire armor element, the shared armor material sits in a variable called `enuma`. The chest piece and the boots pass the wearer to their effect procedures through a raw `HashMap` named `$_dependencies`, which the compiler flags as unchecked. The same patterns appear in other elements. Item holders are called `block`, arrow locals are `flag` and `f`, and parameters are `par1ItemStack` and `par2Block`. I want clear names and properly typed maps across the elements. In-game behaviour and registry names should stay exactly as they are.

The armor element builds one armor material and then registers four `ItemArmor` suppliers that use it: helmet, chest, legs and boots. The material has durability factor 40, reduction 20 per slot, enchantability 100 and toughness 2. The chest piece and the boots override `onArmorTick`. On every tick each one builds a map holding the wearer under the key "entity" and hands it to `MCreatorFirebodyeffect` or `MCreatorFirestepeffecr`. The map is a raw `HashMap` built with a diamond. That gives an unchecked `put`, and the variable name starts with a dollar sign, which Java allows but nobody expects in hand-written code. The material variable `enuma` is also unclear at the point where it is used four times.

The fix is renaming plus type parameters and nothing more. I'll call the material `material`, because it is the only armor material in scope, and I'll type the map as `HashMap<String, Object>`, named `dependencies`. I'm choosing `Object` for the value type, not `EntityPlayer` or `Entity`. Here only an entity goes in, but these procedure maps are a general key-to-value bag, and a narrower type would make the same pattern break as soon as a procedure wants a world or coordinates. I'm not touching the `executeProcedure` signatures. They still need a look to confirm they accept a `HashMap<String, Object>`. If one is declared with a narrower generic type, the typed map won't compile and that signature will have to change too. The misspelled `MCreatorFirestepeffecr` is an existing class name, so renaming it is outside this cleanup.

Other elements need the same treatment so the project stays consistent. In the rod, pickaxe and bow, the `@ObjectHolder` field becomes `item` instead of `block`, and every reference in `registerModels` has to follow. The injected registry name "fire_tools:..." stays the same, so the holder binding doesn't change. In the rod, the map typing in both the block-use and the air-use handlers matches what I do here. Its mining-speed override gets `stack` and `state` as parameter names. In the bow, `flag` becomes `infinite` and `f` becomes `power`, and the comments that refer to `f` must be updated too, or they will stop matching the code. I still need to search the whole project for any remaining reference to the old field names.

The registry and unlocalized names stay the same, and so do the slot assignments, the material numbers and the procedure keys. Existing worlds should therefore load unchanged. A test should check that the mod compiles with no unchecked warnings in these files. It should also confirm that all four armor pieces and the tools register under their same names. Finally, wearing the chest piece and the boots should still fire the body and step effects with the player passed as "entity".